The comment and list adapters format their timestamps through the `util.DateFormatter` helper, while the rest of the app uses the `app.util` helpers. The live comment list should get its relative "time ago" label from the same date utility as the other screens, so every screen formats times one way.

In `CommentLiveAdapter`, the `mTimeTV` text is built by `DateFormatter.getTimeAgoDate(item.getSpeaktime())`, imported from `util`. Two of the sibling imports already come from `app.util` (`DeviceUtils`, `DrawableSpan`), and the other comment adapters and the read-later list are moving to `app.util.DateUtils2` too. The cleanest move is to swap the import and call `DateUtils2.getTimeAgoDate` with the same argument. I am not wrapping or adapting the old helper, because a second formatter is exactly the split I want to remove.

I need to confirm that `DateUtils2.getTimeAgoDate` takes the same input type and behaves the same way as the old method. That includes empty or unparseable speak times and the thresholds between "just now", minutes, hours and full dates. Otherwise the live comment times would drift from the ordinary comment lists. `util.DateFormatter` probably still has other callers, so I won't remove it here. A test should feed fixed speak times, including an empty one, and check that the labels match what the regular comment adapters produce.